The chat translation observer still depends on the old generic message class for translate responses. The translation endpoint now returns the dedicated user-translate response message from the pepper proto package, and its items carry the translated string in a target-text field instead of a detail field. The observer should accept the new response type and read translations from the new field. That way translated chat messages, and the extra items for cmd 2025, keep showing correctly.

TranslateObserver is an Observer of Resource<Messages.Response2>. On success with code 0 it takes the first item's detail as entity.translateContent. For cmd 2025 it also joins the later items' detail values with commas into entity.mediaPath. The response type is moving to UserTranslate.UserTranslateRes from com.belderia.pepper.proto, where each item exposes targetText rather than detail. So the generic parameter, the onChanged signature and the import all have to change. So do the three places that read detail: the first item and the two mediaPath branches. I am keeping the indexing, the skip logic and the comma handling exactly as they are. Only the source of the string changes, so the documented behaviour, where items a, b, c give translateContent "a" and mediaPath "b,c", still holds. It is tempting to keep Response2 and map it somewhere upstream, but then the observer keeps an unclear intermediate type alive. Retyping the observer directly is simpler.

The code still assumes itemsList has at least one item when code is 0. I am not changing that here. Whoever creates this observer and the LiveData it watches probably still needs a look so they produce UserTranslateRes; otherwise compilation breaks there. A test should feed a success resource with three items for cmd 2025 and check both translateContent and mediaPath. It should also check that a null resource or null status leaves the entity unchanged.